Gson types in the prefetch utilities (and across the codebase) are imported under opaque aliases like h_2 and m_2. That makes the JSON hashing code hard to read and review. Use the real Gson type names everywhere instead, with no change in behavior.

PrefetchUtils imports JsonElement as h_2 and JsonParser as m_2. So jsonHash takes an h_2, and stringHashKey calls m_2.parseString before hashing the tree with jsonHash. The hash ignores array order and object key order. The aliases are unclear and carry no meaning, and the same scheme shows up in other files: k_2 for JsonObject, n_2 for JsonPrimitive, e_2 for JsonArray, c_2 for SerializedName, and f_2 for LazilyParsedNumber. A reader has to map each alias back by hand. Dropping the `as` clauses and using the plain names is the smallest fix, and since nothing here clashes with those names, no aliases are needed at all.

This is only a rename at the source level, so the compiled behavior of jsonHash and stringHashKey stays the same, including the fallback in the catch block. Stale alias names in comments also need updating, as in TrackerBridge's note about k_2(). Any remaining alias imports probably still need a project-wide search. For tests, existing hash tests should pass unchanged; at most, one could pin that key-order-permuted JSON yields equal stringHashKey values.